The once-a-second playback time refresh does more than display. When there is no seek bar it first runs a player-readiness step, so a plain UI tick can touch player state. The refresh should only read the current position and show it as formatted time.

Right now the progress runnable has two paths. With a seek bar, it sets the bar's progress, shows the time text through the screen's `formatTime`, shows "0:00" for a position of -1 (the bar still gets -1), and may repost itself after 1000 ms. Without a seek bar, it calls `screen.ensurePlayerReady()` before reading `audioService.getPosition()`. A periodic display update should not be what readies the player. The service connection is also losing its `ensurePlayerReady` call. So the plan is that the screen stops owning that step, and probably `formatTime` too.

I'll drop the readiness call from the no-seek-bar path and route both paths through a standalone time formatter instead of the screen helper. That way the runnable no longer depends on screen methods that are going away. I still need to confirm the formatter produces exactly what `formatTime` did for positive positions. The -1 to "0:00" handling stays in both branches. Tests should pin three things: the no-seek-bar tick performs no player preparation, -1 still renders "0:00", and typical positions format as before.